When the home view is created again, for example after a configuration change or a return to that screen, it gets requests that were already handled. These include the home tab to select after a country change, an onboarding request, and a tab switch request. Today they are replayed to the new observer, so the app jumps to a tab again or shows onboarding a second time. Each of these requests should reach the observers exactly once, when it is issued. A view that subscribes later should not act on an old request.

Right now homeTabRequestFactory is a plain MutableLiveData. recoLiveDataInt2, recoLiveDataUnit2 and the helper changesOf are built as MediatorLiveData. LiveData keeps its last value and hands it to every new observer when that observer becomes active. For state that is fine. For one-shot requests it is wrong: the tab index emitted after a CountryChanged event, the Unit emitted when onboardingPending is true, and the Unit from changesOf all get delivered again to a recreated home view. changesOf already tries to ignore the first load by comparing against `seen`, but the replay on resubscribe slips past that check, because it happens at the LiveData layer and not in the source callback.

The code already wraps events in something with peekContent(), so one option is to wrap these values in that event type too. That would mean changing the exposed types and every consumer. A small private MediatorLiveData subclass keeps all the LiveData<Int>, LiveData<Unit> and Pair types unchanged. It can still use addSource and simply swap in for the existing constructors. The subclass sets a pending flag in setValue. It also overrides observe to wrap the observer so that it forwards only while pending is true and then clears the flag. postValue probably ends in setValue, so it is covered as well.

Edge cases: the flag is shared, so with several observers only the first one to be notified gets the value. That is acceptable here, but it is worth checking that each of these has a single consumer. observeForever bypasses the wrapper, so its callers need a look. A value set while nobody observes is delivered once to the next observer, which is the behaviour we want for a request that has not been handled yet. A test should set a value, observe with one owner, then observe again with a fresh owner. It should confirm the second owner gets nothing, and that a new setValue reaches it.